Our skinnable views implement a mix of interfaces and callbacks: `binding.DataBindable` with `onSkinChanged()` in one place, `skinsupport.DataBindable` or `applySkinColors()` in others. The skin support library does not recognise them, so skin switches may not reach them. Each custom view should be a standard skin-compat view that repaints correctly when the skin changes.

`MaxImageView` implements `binding.DataBindable`. Its refresh hook is `onSkinChanged()`, which resets `fillMode` to 0 and reapplies the drawable through `setSkinDrawable(skinResId)`. The sibling views are inconsistent in the same way. `MovieDynamicCardImpl` exposes `applySkinColors()`. `SkinStatefulLayout` and `SkinTextDrawableView` use a separate `skinsupport.DataBindable` plus home-grown helpers. The skin library only dispatches through `SkinCompatSupportable.applySkin()`, so these views probably miss the callback.

Writing an adapter that forwards to the old names would keep two vocabularies alive. Instead I make `MaxImageView` implement `skin.support.widget.SkinCompatSupportable` and rename the override to `applySkin()`. The body stays the same, and the `SkinManager` and `DisplayUtils` imports are kept. The other views need the same treatment, with their helpers swapped for `SkinCompatBackgroundHelper` and `SkinCompatTextHelper`. Any caller of `onSkinChanged()` still needs a look, and I should check whether the old `DataBindable` interfaces have other users before deleting them. A test should switch skins and confirm that `MaxImageView` reloads `skinResId` with `fillMode` reset to 0.